The public view-binding field on FinishDailyTaskFragment is spelled "binging" instead of "binding". FinishLessonFragment's uninitialized-property and null-check messages repeat the same typo. Tests and readers have to use the misspelled name, and error messages show it too. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

FinishDailyTaskFragment keeps its FinishTaskBinding in a public field named binging. It assigns the field in onCreateView, and onViewCreated reads it to start the animation, wire the close button through ClickDispatcher, and pass the four labels to showStatistics. The lesson tests reach into the same field. DailyLessonTest, TopicLessonTest and ExercisesTest all read count labels through dialog.binging; only DailyLessonTest also reads labelResult, and only DailyLessonTest and TopicLessonTest tap dialog.binging.closeButton. FinishLessonFragment already calls its variable binding, but the strings it hands to Intrinsics in its null checks still say "binging".

The field is public and the tests touch it directly, so renaming it means every reference in these files has to change together. The renamed field is binding, which matches FinishLessonFragment, so I keep that name rather than pick another. In FinishLessonFragment only the message text changes. Nothing needs new tests; the existing assertions on counts, the "Great" result and the close-to-tab navigation should simply keep passing. I still need to look for any other place in the project that references binging.